Across the app's adapters, dialogs, widgets, activities and fragments, view lookups are littered with explicit casts on every findViewById result. The casts are redundant noise, and the IDE/lint probably flags them. The wanted outcome is the same view bindings written without the redundant casts, with no behaviour change.

Today the CouponHolder constructor in NewShowCouponAdapter assigns titleView, amountView, startTimeView and endTimeView by calling itemView.findViewById and casting each result to TextView. The same pattern repeats in ChoosePositionAdapter, MenuAdapter, NoticeWidget, the dialogs, the activities, RegisterFragment and OrderReceivedWidget. This is probably because findViewById is generic and infers its return type from the assignment target (it has been since Android API 26), which makes the casts redundant. I drop them everywhere rather than leaving some, so the codebase reads consistently.

Behaviour should stay the same. The inferred type matches the field type, so a mismatched view in a layout still fails at runtime much as before. Casts that are not findViewById results stay as they are, such as the AnimationDrawable cast in MainInfoWindowAdapter. There is no logic to test. A clean compile, plus a quick pass over the affected screens to confirm the views still bind, is enough.